When the server answers a bulk request with a reply flagged as failed, the "internal server error" message shows in the status bar for only an instant before it is wiped, so users never really see it. The error should stay visible for its intended time. It should also appear even if updating the request buffer for that failed reply throws.

In ServiceAsyncCallback.onSuccessSpecific, a reply with isFailed set first calls requestBuffer.failedResponse(myIndex) and then sets the internal server error on statusBarMessageHandle through ZaldaToApplication.changeMessage. The error itself is set. The trouble is what happens afterwards. As the existing comment in the catch block says, the base RootHandler clears the status message once onSuccessSpecific returns, because that block rolls back and logs without rethrowing. So the error is replaced at once. There is a second problem: if failedResponse throws, changeMessage is never reached, and the pending message just disappears.

My fix is to override onSuccess. A failed reply goes straight to onSuccessSpecific and skips the base clearing. Every other reply, and a null one, still goes to super.onSuccess. I'm not reshaping RootHandler, since other handlers probably rely on its clearing. I also move changeMessage ahead of failedResponse so the error is in place before anything can throw. I still need to check whether super.onSuccess does more than clear the message, because that work would now be skipped for failed replies. Tests should cover three cases: a failed reply keeps the error visible, a failed reply whose buffer update throws still shows the error, and a normal reply still clears the status message.